When a channel in the slider has no CHANNEL_LOGO image, its item loads nothing into the logo view. Because RecyclerView reuses views, a recycled item can still show another channel's logo. A channel without a logo should show an empty logo view instead.

In SliderAdapter's view holder, loadChannelLogo looks for the first entry in channel.images whose type matches ImageAssetType.CHANNEL_LOGO. If there is one, it builds the URL and calls simpleImageLoad with DiskCacheStrategy.RESOURCE. If there is none, it does nothing, and that is the bug. binding.imageSlide belongs to a recycled holder, so it keeps whatever drawable was last bound to it. A Glide request started for an earlier binding may also still be in flight and land after the rebind. The same missing-logo case in ImageSlideAdapter also needs a look, because it likewise leaves its image view untouched.

My fix is to handle the case where image is null. Setting the drawable to null on its own is not enough, because a pending Glide load could finish afterwards and put the stale logo back. So I cancel the request with Glide.with(context).clear(binding.imageSlide) and then set the drawable to null, which needs a new Glide import. When a logo does exist, the loading path stays as it is. I also update the comment so it describes the cleared view. A test should bind a channel that has a logo, then rebind the same holder to a channel whose images list is null, or has no CHANNEL_LOGO entry, and check that the view ends up with no drawable.